The outline-merge edge class still uses the `Point2` point type for its point field, constructor and accessor. The shared shape interfaces now use `ILcdPoint` for their points, such as `EllipseShape.getPoint`. This class should use that same type, so points from those shapes can be passed in and returned without conversion.

`Edge` in the outline merge package stores a `Point2`, takes one in its constructor alongside the slot index, and hands it back from `getPoint`. The surrounding shape API is moving to `ILcdPoint`: `EllipseShape.getPoint` and its implementations, `MeasuredShape` and `ModelPointRef` all return or hold `ILcdPoint`. Keeping `Point2` here would make `Edge` the odd one out, and would probably force a cast or conversion wherever merge code builds an edge from a shape's point.

The change is a straight type swap: the import, the field, the constructor parameter and the getter's return type. The index handling, the matrices and the `MutablePoint2D` import stay as they are. I am not adding an adapter or keeping a `Point2` overload, because the rest of the package is moving in one step. Callers that construct `Edge` or read its point, probably elsewhere in the merge code, still need a look. A compile of the package plus the existing merge tests should confirm that edges still return the exact point instance they were given.